The persistence class for contract modification applications is being renamed, and its date-like fields change type. Every service that builds, reads or updates modification applications, including the pending-approval count query, still refers to the old class and must keep compiling and behaving the same. Otherwise the contract module no longer builds.

QueryPendingApprovalNumberServiceImpl imports ContractModifyApplyPO from com.zenronix.contract.po. In queryPendingApprovalNumbe it builds an empty instance alongside the ContractInfoPO record. It then fills the record's status and type from the request and branches on contract type. The class is being renamed to ContractModifyApplyPo, the same casing ContractTermsPo already uses, so this file stops compiling until its import and constructor call follow. Here nothing touches the object's time fields, so swapping the type is enough. I keep the local variable name contractModifyApplyPO to keep the edit small, as the other services do.

Some of the other users of the class need more than a rename. createTime and probably needArriveTime now appear to be strings. The create services format the current time with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". ApprovalContractUpdateServiceImpl converts needArriveTime back to a Date through DateTimeUtils.StringToDate before setting it on ContractInfoPO. The mapper XML and any remaining callers probably still need a look. A test should check that the pending-approval count returns the same numbers for both contract-type branches as before.